The settings fragment's members injector is declared against opaque types whose names (`b.a_2` for the injector interface, `javax.a.a_2` for the suppliers) say nothing about what they are. That makes the class hard to read, hard to match with the rest of the dependency-injection wiring, and awkward to pass to anything that expects the standard Dagger injector and `javax.inject` provider types. The injector and the other generated-style injectors next to it should be typed against those standard types. Injection behaviour should stay exactly as it is: each provider is read once per `injectMembers` call.

Today `SettingsPrefsFragment_MembersInjector` implements `b.a_2<SettingsPrefsFragment>` and holds three `javax.a.a_2` suppliers, for `WorkerManager`, `AuthorizedWebUrls` and `NotificationTipsManager`. Both the constructor and the static `create` factory take those suppliers, and `create` returns the `b.a_2` type. The roles are clear from the shape: one type is a members-injector interface and the other is a provider. Why these two names are used is unclear. They hide intent and don't line up with some of the other injectors in the project, which use different aliases again (`rf.b_2`, `zg.a_2` and so on).

I'll retype the class so it implements `dagger.MembersInjector<SettingsPrefsFragment>`. The fields, the constructor parameters and the `create` parameters become `javax.inject.Provider<...>`, and `create`'s return type becomes `MembersInjector`. I'm not adding any wrapper or adapter between the odd types and the standard ones. An adapter would keep two parallel vocabularies alive, while a direct retype makes the signature say what it means. The constructor body and field assignments stay as they are, and so does the `injectMembers` logic that copies provider values into the fragment's package-visible fields. Only the declared types change. Because the file no longer refers to `b.a_2` or `javax.a.a_2`, the old import is dropped. `javax.inject.Provider` can be imported directly now, which is why the fully qualified form is no longer needed.

The same retype has to happen in the sibling injectors, such as `ConfirmTaxesModel_MembersInjector`, `WorkerHandler_MembersInjector` and `MoneyWithdrawFragment_MembersInjector`, so their shapes stay consistent. The component or factory code that calls `create` probably passes the old provider type, so it needs a look and likely needs the same change to compile. A test should check that `create` returns a working injector: after one `injectMembers` call, each field holds its provider's value and each provider's `get` was called exactly once.